Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, and @TargetApi takes a raw number. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour.

In centerUserInfo, @TargetApi(17) marks the method, and the right-to-left branch runs only when 17 <= Build.VERSION.SDK_INT and getLayoutDirection() returns 1. The 17 means Jelly Bean MR1, the level where Configuration.getLayoutDirection first exists. A reader has to know that from memory, and the same kind of raw number shows up in checks across the project. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. That constant is 17, so the condition and lint's view of the method stay exactly as they are. Build is already used in the method body, so this file probably needs no new import.

I'm leaving the literal 1 for the RTL direction alone, because this change is about API levels only, and the comment beside it already explains that value. The same swap applies in the related files. There, 24 becomes N, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 (the check stays > rather than >=), 19 becomes KITKAT and 8 becomes FROYO. Files that lacked it need android.os.Build imported. A test only needs to confirm the build compiles and that pivot behaviour is unchanged on devices at 17 and above versus below.